The registration dialog's username and email fields come out narrow instead of spanning the dialog, so typed addresses are cramped and the form looks broken. Both fields should stretch across nearly the full dialog width so users can see what they enter.

The registration form is built from a plain vertical LinearLayout created with the context. addField puts the username and email EditTexts into it. The container has no layout params of its own. When the dialog adopts it as its custom view, it probably measures it as wrap-content width. The fields then shrink to their hint or text, whatever params addField gives them, because a child cannot be wider than a parent that only wraps its content.

I'll give the container LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after creating it. Fixing each field in addField would not help while the parent still wraps. One setting on the container covers every field. Height stays wrap-content so the dialog doesn't stretch vertically. The dialog may still wrap or replace these params when it attaches the view, so the check has to run on the real rendered dialog. The test should open the register dialog and assert that the email field is wider than nine tenths of the window's decor view width.